The categorized file list misbehaves in three ways. If the fragment's view is recreated (for example, after switching tabs), the categories come back empty, because the one-time scan does not run again. If the view is destroyed while a scan is running, the loading dialog can stay up and the list can stay in its loading state. Files in the app's external cache folder never appear, even though the scan is meant to include them. Categories should survive view recreation, loading should always finish, and cache files should be listed.

Each time the view is created, the fragment calls initCategories before setupRecyclerView and hands that list to the adapter. But the scan is asynchronous and runs only on the first creation. So a recreated view gets fresh, empty categories, and nothing ever fills them. I only build the categories when the field is still null, so a recreated view reuses the lists the first scan filled. The single-scan behaviour of loadData stays as it is.

When the scan finishes, it delivers its results with recyclerView.post. A runnable posted to a view that has since been detached never runs, so adapter.setLoading(false) and the dialog dismissal are lost. The comment already mentions a main-looper handler as the other path, so I post through mainHandler every time. The getActivity() and adapter null checks inside the runnable stay in place to guard against a fragment that is gone. A test should probably destroy the view mid-scan and then assert that the ProgressDialog is no longer showing and that loading is false.

For scan roots, the code adds the parent of getExternalFilesDir. For the cache, it adds the parent of getExternalCacheDir, which is probably the same app folder added a second time. The comment claims this covers cache at depth 0, but isSystemDirectory skips the cache folder by name. As a result, cache contents are never reached. Adding the cache directory itself as its own root fixes this without scanning it twice, because the parent walk still skips it. I also correct the comment. A test should place a file under the external cache dir and expect it to be listed.